After a chart has been shown with centred axis labels, redrawing it through the single-series bar setups leaves the x-axis labels offset from their bars. Each label should sit directly under its own bar every time these charts are drawn.

Both bar setups in BarChartManager put a StringAxisValueFormatter on the x axis and then build BarEntry objects from dataList. In the second setup, xAxis is the same object as mBarChart.getXAxis(). Neither setup says anything about label centring, so the axis keeps whatever centring it had before. Probably some other path, such as a grouped-bar setup, turns centred labels on. That pushes labels to the midpoint between entries, so the string labels no longer line up with the single bars. I still need to confirm which code enables it.

The fix is to call xAxis.setCenterAxisLabels(false) in both setups, right after the formatter is set, so each setup fixes its own axis state and no longer relies on earlier calls. I prefer this over changing the other path, because this keeps each setup self-contained. A test should draw a centred-label chart first and then one of these charts, and check that isCenterAxisLabelsEnabled() is false and that labels line up with bar indices.